On the competition fixtures screen, the push button gets disabled for the wrong loading notices. The check keys off id 19 and a substring match, so another competition whose id contains this one's digits (5 inside 15) also triggers it. It should react only to this competition's own loading notice.

Right now onLoading in FixturesAdapter dispatches position 111 and returns early when the notification id is 19 and the key contains competitionId as text. The comment above it already admits the flaw: id 5 also matches a key holding 15. It never looks at the notification type either, so a key from some other kind of data that happens to contain those digits matches too. Matching a whole key is better than patching the substring test.

I'll switch to id 29, the loading notice that NotificationsManager.setCompetitionNotifications probably announces. I'll also require type COMPETITION_DTYPE and an exact match of the key against competitionId's decimal string. The early return stays, and only 17 still reaches the base loading state. TeamFixturesAdapter has the same flaw with id 23 and needs the same fix for teams using TEAM_DTYPE. Tests should check that competition 5 ignores key "15" and a team-typed key "5", and still sends 111 for its own key.